The tab configuration API has been renamed. BackButtonType.MY_CASE is now BackButtonType.CASE, and getActionItems() is now getFuncs(). The code that builds the case list in MyMessageView still uses the old names, so it no longer matches. It needs to look up the case tab and read its sub-functions through the current API, as the other screens now do.

At present, MyMessageView asks MainActivity.getBtnPos for the position of the MY_CASE tab. If the position is negative, it builds a single default ActionItem with code 8, the "mycase" layout name and MY_CASE as its type. Otherwise it casts the tab entry at that position to BackButtonType and calls getActionItems(). Both names have been replaced elsewhere: MyCaseView now uses CASE and getFuncs(), ConfigFragment uses CASE, and PersonInfoActivity uses getFuncs(). This class has to follow the same naming.

The fix is narrow. I swap in CASE in the lookup and in the default item, and replace getActionItems() with getFuncs(). I am not adding a local "mycase" check here. MyCaseView now matches items by getLayoutName(), and the default item still carries "mycase", so the fallback should still be found, though that is worth confirming. A test should cover both branches: when there is no case tab, exactly one "mycase" item is produced; when a case tab exists, its funcs are returned.